Several 3D classes are named after things they are not. The polygon-mode class is called Material2, the fog class is called Background2, and the triangle-strip index buffer is called ConfigAttributes. This makes Appearance's setters and the loader hard to read. Each class should be named for what it models.

Today Appearance stores a Material2 in its material field and a Background2 in its blend field. The Material2 class is documented around culling, winding and shading modes. Background2 is documented as "Fog of an Appearance" with modes 80 and 81. The loader builds Material2 from polygon-mode records and Background2 from fog records. It casts objects.elementAt(polygonModeId) and objects.elementAt(fogId) to those types. QuadSprite and the loader's strip handling construct ConfigAttributes as a triangle strip index buffer. The names hide what each object is, so I am renaming the three types to PolygonMode, Fog and TriangleStripArray.

In Appearance, only the field types and the setMaterial, setBlend and getMaterial signatures change. The field names themselves are still confusing: blend holds the fog, fog holds the CompositingMode, and polygonMode holds a Material. They probably deserve their own look. Every caller has to follow the rename. That includes the loader's casts and constructors, each class's copyInto cast and new-instance fallback, and QuadSprite's typed null in setMaterial((PolygonMode)null). A build plus a load of a file with a fog record, a polygon-mode record and a triangle strip should confirm that the casts succeed and that copyInto returns the renamed types.